The sticker keyboard's layout is changing so that the grid of stickers no longer sits directly at the top of the keyboard view; it now sits one level deeper, as the second child of a wrapping container. The sticker example run has to find the grid at its new position, otherwise it fails.

StickerExampleRun gets the activity's root view and treats the first child of root's fourth child (index 3) as the sticker grid. It then clicks root's child at index 2 and waits until that grid has children. Once the keyboard wraps the grid in a container, with the grid at index 1 and probably some header or tab strip at index 0, this lookup lands on the wrapper. The wait on grid.getChildCount() > 0 then checks the wrong view, and it may pass without any stickers loading or never pass at all.

The fix is to reach one level deeper: take root's child at index 3, then its child at index 0, then that view's child at index 1. StickerApiTest needs the same extra step from keyboard.getChildAt(0). I am keeping the index-based navigation that already runs through this file instead of adding lookups by id. The run should still prove that clicking child 2 fills the real grid.